The MQTT 5 Rx client still relies on a separate client holder wrapper and a project-specific exception type just to disconnect cleanly. That indirection adds an extra dependency and duplicates state that the connection object already has. Disconnect should work straight from the connection itself. It should also ignore the HiveMQ client's own "wrong state" error, such as disconnecting an already-disconnected client.

At present `tryDisconnect` in `RxMqtt5Client` takes an `RxClientHolder` and calls `holder.client().disconnect()`. It swallows `MqttClientException`, which is imported from a separate `mqttexceptions` package. Meanwhile `RxMqttConnectionImpl` already wraps the `Mqtt5RxClient`, but keeps it private, so the holder is the only way to reach the client. My plan is to let `tryDisconnect` take the `RxMqttConnectionImpl` directly. I'll widen its `client` from private to internal, so the outer class can call `holder.client.disconnect()` without the holder type existing at all. I prefer internal over public because only this module needs the raw client. The `RxMqttConnection` interface callers see stays unchanged.

The catch changes to HiveMQ's `MqttClientStateException`. That is what the library probably raises when disconnecting a client that is not connected. The old custom exception type probably isn't thrown by HiveMQ at all, so it may never have matched. Any callers of `tryDisconnect` have to pass the connection instead of a holder, and `RxClientHolder` usages elsewhere need removing. A test should show that disconnecting an already-disconnected connection through `tryDisconnect` does not throw.